Session handling has no single contract that callers can depend on, and the method names for storing session data are inconsistent. The profile-save flow should store the customer profile through one clearly named session operation, so view models and repositories work against an interface and can be tested with a fake.

When the share-win profile save resumes, it casts the view model's `sessionManager` to `SessionManager` and calls `setCustomerProfileInfo` with the `CustomerProfilePackage`. It then reads the full name from `customerProfilePackage.customerProfile` and uses the session again. `SessionManager` is becoming an interface whose store operations are named `setCustomerProfile` and `saveLogin`. Its documentation says `SessionManager2` is the app's implementation. So this call has to use `setCustomerProfile`. I could keep the old name as an alias on the implementation, but then there would be two names for one operation and callers would still be tied to the concrete class.

The rest of this block keeps the same order: store the profile first, then read `fullName`, then go on using the session. The login mapping collector moves from `saveLoginData` to `saveLogin` in the same way. Any other callers of the old names still need a look. A test should check, with a fake `SessionManager`, that saving a profile passes the exact package to `setCustomerProfile` before the name is used.